On the refund deposit history screen, refreshing or loading for the first time keeps the old rows visible when the server returns an empty or null list. The user sees stale records that no longer exist. A first-page load that comes back empty should show an empty list. Load-more appending must stay as it is.

Right now onSuccess clears `list` only inside the `Utils.listIsValid(responseInfo.result)` branch. So a NONE or REFRESH action whose result is null or empty never clears the list, and the earlier rows stay on screen. The comment there even calls this intended, but for a first-page load it is wrong: the server is saying there are no records. The fix is to make the clear depend only on the action. When the action is NONE or REFRESH, I clear first, and then I append only if the result is valid. LOAD_MORE with an empty result still leaves the list alone, which is right, since nothing came back to append. `received` is computed before either step, as it is now. I also want the comment near the page-number handling to note that onFinish steps the page back on failure. That is probably already true, but it still needs a look.

A test should cover three cases. A refresh that returns an empty list should leave `list` empty. The same should hold for a null result. A load-more that returns empty should keep the existing rows.